The porcupine entity class has a couple of non-obvious helper methods with no explanation, most notably the damage override, whose name is unclear. Readers can't tell at a glance what these do. Short comments stating each method's purpose would make the class easier to maintain.

The biome helper takes a RegistryNamespaced of ResourceLocation to Biome, walks it with an iterator into an ArrayList, and presumably returns that as an array. A one-line note saying it gathers every registered biome is enough. The damage override, func_70097_a, has an unclear name. Its body starts by comparing the incoming DamageSource against DamageSource.field_76379_h, and I understand that the method as a whole makes the porcupine ignore fall and cactus damage. I still need to read the rest of the body to confirm that a second check handles cactus and that both cases return early without passing the hit on, so the comment stays accurate.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I'm keeping the comments short and describing intent, not restating the code. Renaming the overridden method is not an option, because it has to match the superclass signature.